The ad views that show native ads from the com.pridefen.ads.core library call it through one-letter classes and methods (c, g, h, c.d(...), .c(view), h.a(...)). Nobody reading MangaDetailAdView can tell which object is the loaded ad, which is the callback payload, or what a given call does. The library is getting descriptive names for the native ad, its base ad data, the loader, and the register and registered-views calls. This view and the other ad views need to use those names, so the ad code can be read and changed safely. Ad loading, display, click tracking and fallback to the next ad must work exactly as before.

In MangaDetailAdView the native ad flow rests on a few opaque calls. requestCtAd fires AdTracker.requestMangaDetailAd and then calls com.pridefen.ads.core.h.a(pid, mContext, CTImageRatioType.RATIO_19_TO_10, listener). Its AdListenerAdapter gets a com.pridefen.ads.core.g in onLoaded, onFailed and onClicked. onLoaded casts that g to com.pridefen.ads.core.c, stores it on the descriptor and calls showYeahmobiAd. That method fills the head image and title and calls nadY.c(this) to hook the ad's click handling onto the view. When the view is reset, the code loops over c.d(this) to strip click listeners and clickability from every view the ad had registered. The names say nothing about any of this, which is the whole problem.

The library now exposes readable names. c becomes CTAdvanceNative, g becomes AdData, and h.a becomes NativeAdLoader.load. The instance c(view) becomes registerView, and the static c.d(view) becomes getRegisteredViews. I am treating this as a pure rename at the call sites. The arguments, their order, the ratio constant and the listener callbacks keep the same shape. Only the type and method names change.

I could add a small in-app wrapper around the old names instead. That would leave a second layer that every ad view has to go through, and the one-letter types would still leak through the listener signatures and the descriptor getters. Java has no type alias, so fully qualified names or imports have to change either way. Renaming in place keeps each file as direct as it is now. I am following the existing style of each file: MangaDetailAdView and RankAdView use fully qualified com.pridefen.ads.core names, while HotTopicAdView imports them. I'm not changing that here.

Some spots need care. The resetAdState call setCtNativeAd((com.pridefen.ads.core.c) null) carries a cast, probably to choose the right overload or to keep the null typed. That cast must become CTAdvanceNative, or the code either stops compiling or binds to the wrong setter. The casts from AdData to CTAdvanceNative in onLoaded still assume the loader only returns that subtype. That matches today's behaviour, so I'm not adding a check here. The onFailed path, which bumps the ad index and calls loadAd(""), and the onClicked tracking stay as they are.

The change reaches well beyond this file. The descriptor's getCtNativeAd and setCtNativeAd probably declare the old type and still need a look, as does Ads.getcTAdvanceNative/setcTAdvanceNative. AdListenerAdapter has to take AdData in its three callbacks, or the @Override annotations here will fail. RankAdView and HotTopicAdView make the same load, cast, registerView and getRegisteredViews calls, and BannerCommView makes the same load, cast and registerView calls, so they change alongside this view. It is also worth searching for any other reference to com.pridefen.ads.core.c, g or h in the project.

Much of the checking is done by the compiler, since any missed reference fails the build. Beyond that, a test should confirm three things. A successful load stores the native ad on the descriptor and registers this view, so clicks reach onClicked and AdTracker.clickMangaDetailAd. A failed load advances the ad index and retries. After a reset, every view returned by getRegisteredViews has a null click listener and is no longer clickable.